The scanning screen's code carries misleading names that make it harder to read and maintain. The request code it passes when asking for camera and storage access is named after reading contacts, which the app does not request there. The ad controller field is called just `h`, and a local `Handler` in the capture flow is also called `h`, shadowing that field inside the click handler. I want these named for what they actually are, so a reader is not misled, without any change to permission prompts, capture timing or ads. The same cleanup is wanted in the other activities that share these patterns.

In this activity the constant passed to `ActivityCompat.requestPermissions` is `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, valued 1, yet both call sites ask for `CAMERA` and `WRITE_EXTERNAL_STORAGE`. The name looks copied from a contacts example and suggests the app wants contacts access. Separately, the field `AdController h` shares its one-letter name with the local `Handler h` in the capture click path, where the `Handler` shadows the field. That compiles and runs correctly, but anyone touching that block has to stop and work out which `h` is meant.

I'll rename the constant to `MY_PERMISSIONS_REQUEST_CAMERA` and keep its value at 1, so any callback matching on the request code behaves as it does now. I considered splitting it into one code per permission, but both permissions are requested together in a single call, so one code is still correct, and splitting would change behaviour this cleanup shouldn't touch. The field becomes `adController` and the local becomes `captureHandler`, which ends the shadowing. The `postDelayed` runnable and its 1000 ms delay stay exactly as they are. Every use of the old field name in this class has to move with it. I'll search the rest of the file for `h.` and for the old constant, because a missed reference only fails at compile time.

The same patterns appear elsewhere, so I'll apply the same names there. In `ThroatScan` that covers the constant, including its `case` label in `onRequestPermissionsResult`, and a vague `BitmapDrawable ob` becomes `background`. In `SampleActivityThroat` and `SelectGender` the `h` field plus the `sad` and `ad` locals become `adController`, `adContainer` and `adBanner`. No behaviour changes, so the check is that the project compiles. After that, a quick manual run should confirm the permission prompt still appears, the capture preview still updates after the delay, and banners still show when `AdSettings` reports ads enabled.